When an ad's download fails, the download-end trackers never fire, so the reporting side loses track of downloads that ended badly. Failures should be reported the same way a completed download is. Separately, when no channel id is configured, the value built for a tracking request should treat it as empty instead of carrying the word "null". The retry policy passed to tracking requests should also be referenced by a clear name.

The event handler in AdEventTracker switches on the event code. Code 4 selects mDownloadEndTrackers, and code 3 reads the package name from extras. There is no case for code 5, so a failed download goes unreported. The simplest fix is to let case 5 fall through to case 4. A failed download is still the end of a download, and there is no separate failure tracker list to send it to, so making a new one would add more than the need calls for. Code 5 reads no extras, so a null bundle is fine there. The doc comment listing the codes needs to mention 5 as well. Codes 3 and 21 remain the only ones that read extras.

In the parameter string, the code appends AdManager.getInstance().getChannelId() directly to a StringBuilder. A null id turns into the literal "null". I'll map both null and empty to "" with TextUtils.isEmpty, and I need to check that TextUtils is imported in this file. The tracking request executes with a retry policy whose class name, d, is unclear. I'll switch to Volley's DefaultRetryPolicy, but I still need to confirm it gives the same default behaviour. A test should check that code 5 hits exactly the download-end URLs, and that a null channel id gives the same string as an empty one.